EntryExit imports its null-check helper from a package called i.a0.d and calls a method named Intrinsics.b. Those names are unclear, and sibling classes use the same short forms. The helper should be referenced by its real Kotlin package and descriptive method name, so the code reads clearly and resolves against the standard Kotlin runtime.

EntryExit holds a mutable LatLng point and a String type. It guards the constructor and both setters with Intrinsics.b, passing the parameter name, or "<set-?>" for the setters. The class name Intrinsics is fine. The package i.a0.d and the method name b are unclear, though. They only work if a matching short-named class exists at build time, and they tell a reader nothing about what the call does. The intent is a non-null parameter check, which in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I am changing only the import and the four call sites. The argument strings stay exactly as they are, so any exception message that names the parameter is unchanged, and the assignments stay as they are. The same rename applies across the related model and client classes, and RokasClientImpl also moves from e0 to io.reactivex.Single. I still need to sweep the remaining files for leftover i.a0.d or g.a imports. A test should confirm that passing null to the constructor or to either setter still throws, and that valid values are stored.